Click handling for views is spread across several helpers with different names and call shapes: a no-argument onClick in one module, and setClickListener, singleClick and onClick variants that take an interval argument elsewhere. Screens like the web view retry button should use one consistent click helper, to reduce confusion and duplication.

In WebViewActivity, the retry text view gets its click handler through ViewExtKt.onClick, which takes a no-argument lambda. When clicked, it reloads the web view if NetworkUtils.isConnected() holds. Other screens are moving to a single ClickExtKt.onClick(view, v -> ...) that passes the clicked view to the callback and no longer needs the interval and mask arguments of the old variants. So this file should import ClickExtKt instead of viewext.ViewExtKt and use a lambda that takes the view, even though it ignores it. The body of the lambda stays the same.

I could leave this call on the old helper, but then two click APIs would keep living side by side. If the old onClick in ViewExtKt is removed, this call would no longer compile. I still need to check whether this file uses anything else from viewext.ViewExtKt before I drop that import. I also want to confirm whether the unified onClick still filters repeated taps. A test should check that tapping retry while connected still calls reload on the web view.